In SearchFragment's onCreateView, the inflated root is held in a local named MyView. That capitalised name breaks Java naming conventions and reads like a type. The other BaseFragment subclasses use the same name. Give the local a conventional, descriptive name so the fragments read consistently, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_search into a local called MyView, passes it to ButterKnife.bind, and returns it at the end. Between those two points, the body sets up the four filter flags and checkboxes. The upper-camel-case name looks like a class reference, which makes the method harder to scan. The same pattern appears in the sibling fragments (Entrust, Law, Category, Demand, Missed, Received, Record, Order, Cooperation, Judicial), so I rename it to rootView everywhere in one pass rather than only here.

This is a pure local rename. The inflate call with a null parent, the bind call and the returned object all stay the same. The only thing to check is whether the name is used inside anonymous listeners. In JudicialFragment it is declared final for that reason, and those uses have to be renamed too. A compile plus a quick launch of each fragment is enough verification. No new test is needed beyond confirming the views still bind.